When a remote track has already been downloaded into the app's audio cache, the player still streams it from the network every time it is played. This wastes data, fails when the device is offline, and makes the player report the track as streaming even though a local copy exists. A cached remote track should play from its local file. A remote track that is not cached should keep streaming as it does now. The streaming status the player reports should be true only when playback actually goes over the network.

Today AudioService sets up the MediaPlayer in one of two ways. For an asset it opens an AssetFileDescriptor under the playlist folder. For anything else it hands item.uri straight to setDataSource, which covers file paths, remote files and live streams. It never asks the cache service whether a copy is already on disk. isStreaming() returns hasTrack() && currentItem.isRemote(), so a cached remote track still reports itself as streaming. AudioCacheService already offers isInCache(url) and getCachePath(url), but AudioService holds no reference to it.

To get that reference I bind to AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. The ServiceConnection casts the binder to ServiceBinder and reads the service from serviceRef. I could reach the cache through some static instance instead, but binding ties the two lifecycles together properly. It also keeps the cache service alive while the player runs. When a track is prepared I compute a fromCache flag: the item must be cacheable, the connection must be up, and the URI must be in the cache. If the flag is set, the data source becomes the cache path, and otherwise it stays item.uri. I store the flag on the service, not recompute it, so isStreaming() can also require !fromCache. That way the reported state matches the source actually being used, even if the cache changes afterwards.

Edge cases: binding is asynchronous, so cacheService may still be null when the first track is prepared. In that case the track just streams, and the null check handles it. Assets never take the cache path, because the asset branch comes first. The fromCache computation only checks isCacheable(), though. I should probably confirm that isCacheable() is false for assets and live streams. A cached file that goes missing between the check and prepare would surface through the existing error path.

Other changes: test setups now have to register a bindable AudioCacheService before AudioService is created, since onCreate binds to it. That means the startup harness and AudioServiceTest both register it first and let the system settle. The test should play the remote fourth track of album 470733 and check that it streams, with the URL as the data source. Then it should stop, download the file into the cache from a local web server, and play the same track again. The second time it must be playing, isStreaming() must be false, and the last data source must be the cache path. The test tears down by destroying the cache service.